In the Bluetooth and network services, a few places assign a newly created connect worker or connected thread to a field and to a local variable in one chained statement, and then use the local. This double assignment is hard to read and easy to misread. The code should store the object in the field and use that field directly, with no change in behaviour.

Right now, when a socket becomes connected, BluetoothService builds a BluetoothConnectedThread, assigns it to both a local `thread` and `this.connectedThread` in one expression, and hands the local to `executor.execute`. The two connect paths, one blocking and one with a timeout, do the same with `BluetoothConnectCallable`: a local `callable` and `this.connectCallable` are set together, and the local goes to `executor.submit`. NetworkService repeats the pattern with NetworkConnectedThread. Nothing is broken. The chained form just hides the fact that the field is the real owner, and the local adds nothing. I'll make each one a plain field assignment and then pass the field to the executor.

The one real difference is that the executor now reads the field back instead of the local. That only matters if another thread can change `connectCallable` or `connectedThread` in between. The comment in the blocking connect says it holds this object's lock, so the field should be stable there. I still need to check that the connected-socket methods and the timeout variant are synchronized the same way. Otherwise a concurrent `stop()` could null the field first and the executor would get null. The error handling stays as it is: `stop()` runs on InterruptedException, ExecutionException or TimeoutException, and the exception is rethrown. Existing tests should keep passing. A useful test checks that the object the executor receives is the same instance stored in the field, and that the state still moves through STATE_CONNECTING to STATE_CONNECTED.